Several test classes reach into the side menu the same way: find the side_menu view, take the child at an index, click it, and then usually let the main looper settle. The test that covers the menu and navigation keeps its own private way of doing this, while the recent/favourites, ads and detail tests each repeat the cast-and-click by hand. I want one shared way for any test to tap a numbered side-menu entry and wait for the screen to load, so the index meaning and the idling stay the same everywhere and menu layout changes touch only one place.

Right now MenuAndNavigationTest has a private static entry(activity, index) that casts R.id.side_menu to a ViewGroup and returns getChildAt(index). Each test passes the result to a private static click helper in the same class, which ends by calling Screens.idle(). RecentAndFavouritesTest's openFromMenu, AdsFlowTest and DetailTest's open each cast side_menu, call performClick on a child, then call Screens.idle(). That is four copies of one idea, and two slightly different spellings of it.

The problem is not a wrong result but drift. Side-menu indices are meaningful only as MenuClickListener numbers them, and that knowledge is spread across files. If the menu gains or reorders an entry, or loading a screen needs more than one idle, each copy must be found and fixed. Screens already holds the shared test helpers, including start, idle, grid and the polling wait, so it is the natural home for a helper that taps an entry and then idles. I will add menuEntry(MainActivity, int) there, with a short note that the index follows MenuClickListener's numbering. It calls performClick on the child and then idle().

I could instead keep entry() and move it into Screens as a view lookup, leaving callers to click and idle. That keeps two steps at every call site and still lets a caller forget to idle, which is the exact inconsistency I want to remove. One call that does both steps is simpler, and no caller needs the bare view for anything else.

One detail to check is what the private click helper in MenuAndNavigationTest actually does. It already idles after clicking, so that test keeps idling after each menu tap. That should be harmless: the assertions that follow, such as the menu going to View.GONE, the fragment in R.id.fragment_container, the bottom navigation's selected index, the next started activity and isFinishing, all concern state the click should already have set or that settling only confirms. Since click idles too, nothing changes. click is probably still used for menu_button and the navigation items, so it stays, while the ViewGroup imports go from all four test files and move into Screens.

No new test is needed, since the existing tests exercise the helper through every entry index from 0 to 7. They already pin down that entries 2, 3 and 4 show Recent, Category and Favourite with the expected selection, that the link entries start their intents, and that entry 1 finishes the activity. After the switch the whole suite should pass unchanged, which shows the helper behaves like the code it replaces.